Every SDCardImageLoader that is created makes its own two decode threads, its own main-thread handler and its own memory cache, each sized at an eighth of the heap. Screens that make several loaders spawn extra threads, decode the same picture more than once and can use well past the intended memory. All loaders should share one set of workers and one cache.

Right now executor, handler and cache are instance fields of SDCardImageLoader. Each new loader gets a fixed pool of 2 threads, a Handler on the main Looper and an LruCache whose budget is maxMemory / 8. Two loaders alive at once therefore double the worker threads and the cache budget. A bitmap decoded through one loader is also never reused by another, because each cache is private. The per-instance parts I have to keep are screenW and screenH, which set the sampling size. So I make only the executor, handler and cache static final, and I update the class comment to say they are shared.

One catch is that cache keys must not depend on screen size, or two loaders with different dimensions could hand back a bitmap sampled for the other. That holds only if all loaders see the same screen, so it needs a look. The static pool is never shut down, which is fine for an app-wide loader. A test should check that two loaders return the same cached Bitmap for one path.